The analytics setup no longer compiles because `ExtensionManager.context` is no longer typed as an Android `Context`. Firebase Analytics initialisation, Flurry agent building, and Flurry session start and end all need a `Context`. They should keep receiving the same context object as before, so analytics and session tracking keep working unchanged after the shared context field moved to a broader type.

Right now `AnalyticsManager` passes `ExtensionManager.context` straight into `FirebaseAnalytics.getInstance`, into the Flurry builder's `build` call along with the `flurry_key` from `idsDictionary`, and into `FlurryAgent.onStartSession` and `onEndSession`. All of these take an Android `Context`. The field's declared type in `ExtensionManager` is probably changing to something wider, likely `Object` or a platform-neutral type, so these four call sites stop type-checking. I could have overloads or a typed accessor on `ExtensionManager`. The smallest change that keeps behaviour identical is an explicit `(Context)` cast at each call site, which matches how the file already casts `idsDictionary.get("flurry_key")` to `String`. I need to check that `android.content.Context` is imported here and that other users of `ExtensionManager.context` get the same treatment.

On edge cases: if the field ever holds something that is not a `Context`, the cast throws `ClassCastException`. In all four places that sits inside the existing try/catch blocks that catch `Exception`, so it gets logged rather than crashing, as other failures are today. A null context casts fine and behaves as it did before. A test should confirm the Firebase instance and Flurry sessions start when the field holds a real `Context`.